In the live chat message list, a gift message whose gift ID has no entry in the app's gift lookup currently shows stale text and a stale gift image left over from a recycled row. Such rows should show no gift text and no gift image, so viewers never see the wrong gift.

In the Gift branch of the adapter, giftData comes from BaseApplication.giftMap, keyed by the Integer form of giftInfo.getGiftid(). When it is non-null, msgText is set to the name plus "x" plus the count, and giftImage is loaded with AppUtils.loadImage. When it is null, nothing is touched. The comment states this outright: msgText and giftImage stay as they were. Since the adapter reuses holders, those leftover values belong to whatever message the row last showed. That is probably why a wrong gift name or image appears.

The fix is to always reset both views. When giftData is null, msgText gets an empty string and giftImage is set to INVISIBLE rather than GONE, so the row layout does not shift. Because the image can now be hidden, the non-null branch has to make it VISIBLE again before loading, or a recycled row would stay blank. The comment needs updating too. A test should bind a known gift, then an unknown one, then a known one to the same holder, and check the text and image visibility after each step.